The call screen activities still use the deprecated `ViewModelProviders.of(this)` helper and call Java getters from Kotlin in Java style, for example `getCameraInfo()`, `getShowloading()`, `isMute()` and `getData()`. They even mix styles, using `getCameraInfo()` in one spot and `cameraInfo` a few lines later. This causes deprecation warnings and inconsistent, harder-to-read code in a Kotlin-first codebase. I want these screens on the current ViewModel API and written with idiomatic Kotlin property access. Runtime behaviour must stay exactly the same, so the cleanup carries no risk to calling, muting, talking or playback.

Right now the one-call activity gets its `LiveCallViewModel` through `ViewModelProviders.of(this).get(...)`. That helper is deprecated in current lifecycle libraries. The rest of the file then reads LiveData holders and flags through explicit accessor calls: `getShowloading()`, `getShowUI()`, `getMute()`, `getTalk()`, `getDuplexEnable()`, `isOnePlaySuccess()`, `isMute()`, `isReply()`, `isTalk()` and `isTurnOn()`. The guard at the top of setup calls `getCameraInfo()`, yet the very next uses in the same class read `cameraInfo?.getName()` and pass `cameraInfo` into `CLXDeviceSession`. So the file already uses both forms for the same base-class value, and that is mostly noise.

The fix for the provider is the plain `ViewModelProvider(this)` constructor. With an activity as owner it uses the activity's default factory. That should build `LiveCallViewModel` the same way the old helper did and return the same scoped instance across configuration changes. I still need to check how `LiveCallViewModel` is constructed and confirm the default factory can create it without a custom factory. I'm not adding a `by viewModels()` delegate. It would pull in a new dependency and change how `oneCallModel` is declared, which is more than a like-for-like swap.

For the accessors, Kotlin's synthetic properties cover Java-style getters. `getShowloading()` becomes `showloading`, `getData()` on the adapter becomes `data`, and boolean `isX()` getters become `isX`. I'm keeping the explicit `setValue(...)` and `getValue()` calls on the LiveData objects and the `setMute`, `setReply`, `setTalk` and `setTurnOn` setters as they are. That keeps this pass limited to reads and lowers the chance of an accidental semantic change. One thing to verify is that each `is`-prefixed getter on the view model returns a type Kotlin exposes as a property. If any of them returns a boxed boolean, the property form probably still compiles, but I'll let the compiler confirm. In `clickMute` there is a bare `oneCallModel.isMute` read whose result is discarded. As a property access it stays a read with no effect, so it doesn't change anything, and I'm leaving it out of this pass.

The edge cases are mainly about keeping existing semantics intact. The null check on camera info must still call `setResult(2)`, `finish()` and return before any other setup. The `!!` on `showUI.getValue()` still throws if the value was never set, as it does today. In the play-state handler, state 7 still sets rendering false and shows loading. The playing branch still enables duplex based on `duplexDisabled`, hides loading and removes the countdown callback. In `onItemClick`, a position with no data still returns early through `data?.get(position)`.

The same pattern appears in the voice call activity. There, `getCameraInfo()` and `getDeviceSession()` become `cameraInfo` and `deviceSession`. The comment that says the presenter needs camera info to be non-null should name the property too, so it matches the code. Other subclasses of `LiveAbstractPlayerActivity` probably use the same getters, and a search would show whether they should be brought in line.

This is a refactor, so tests should show that behaviour is unchanged. The view model should survive a configuration change as the same instance. Missing camera info should still finish with result 2. Toggling mute should set volume to 0 and back to 1. The talk and reply toggles should flip their selected state to the inverse of the model flag. Play state 7 should show loading, and the playing states should hide it and stop the auto-close timer.